The Bluetooth connection-status event is identified by a bare literal 7 in this settings screen and in many other screens, both where the event is sent and where it is received. We want one shared, named event code, so that sender and receiver stay in sync and the intent is readable.

In BicycleDeviceSettingActivity, onEventBus switches on event.getCode() and handles case 7 as a device connection-status change. It casts event.getData() to ConstBLE.BleDeviceConnectStatueInfoBean and then branches on the connect status. The same literal 7 is used across many senders and receivers. Nothing ties the number to its meaning, so a typo or a clash with another code would break things without any error. I am putting a named constant in the ConstEventBus class in the blslib constant package and using it here in place of the case label. That means importing ConstEventBus in this file.

The constant must equal 7 and be a compile-time constant, or it cannot be used as a switch case label. Its value has to stay 7 because sticky events and any senders I have not touched still post 7. Every other sender and receiver of this event needs the same replacement, and I should still search for any leftover bare 7 used with this meaning. Behaviour must not change. A test only needs to check that an event with code 7 still reaches the connection-status branch.